The package-list parser has statements whose results are thrown away. One builds a string from the whole shell output, a " - count - " marker and the index, and then discards it. Others call toString on the installed-package list and ignore what comes back. They probably look like leftover debugging and make the parsing loop harder to read. Clear them out without changing which packages get collected.

In the parsing loop of PackageListParser, each pass finds the next "package:" index and the next newline, then builds a new StringBuilder from shellOutput, " - count - " and packageIndex, and drops the result. In two other places it calls installedPackages.toString(): once right after the fixed "com.amazon.firebat" entry is added, and once after the started check, on every pass whether or not an entry was appended. None of these results is assigned or passed anywhere. Apart from the cost of copying the output string, they do nothing. They read like logging calls whose log step is gone. I'll delete them rather than turn them into real log output, because the parser doesn't need that noise. The aim is only to tidy the code, in the same spirit as the field rename in SearchCallback.

Nothing else depends on these lines. The index handling, the entryStart/searchFrom updates and the owner array loop stay as they are. A test should feed output like "package:a\npackage:b\n" followed by a prompt, and check that installedPackages ends up with a, b and com.amazon.firebat exactly as before.